When a photo upload fails partway, because sending the multipart body or reading the reply throws, the HTTP connection opened for the upload is never closed. On a handset, repeated failed uploads leak connections. The connection should be released on every path, success or failure.

In callMethod of PhotoUploadRequest, the HttpConnection is declared inside the try block. The close call comes at the end of that block, after setPhoto and the reply handling. If anything before it throws, control jumps to the catch. The catch only logs "Fail to upload the photo", so the close is skipped and the connection stays open. The same pattern sits in ApiRequest's callMethod and in HttpHandler.post, so I'm fixing all three the same way.

I'll hoist c out of the try as a null-initialised variable and move the existing null-checked close into a finally block. I could close it a second time inside the catch, but that would duplicate the code and still miss any path that isn't an Exception. The catch keeps its log line, and the later check that only a readable reply counts as success stays as it is. If Connector.open itself throws, c is still null and the finally does nothing. A test should make the send or the read throw and check that close was called on the connection.